The login flow has no test for an account whose sign-up was never finished. When such a user logs in, they should see the partial-account message, and after confirming it they should land back in sign-up in edit mode so they can complete their registration. This behaviour needs to be pinned down by a test.

LoginJobsTest already drives the login form through the `run` harness and checks the message shown afterwards. For example, a bad password produces a message containing "password" and the user stays on LoginActivity. Nothing covers the partial-account path. That path is probably what the "sam.lee" / "Partial#1" fixture represents on the fake backend, and I need to confirm the fake actually returns a partial-account state for those credentials. I am only adding a test here, so I am not touching production code.

The test types the credentials, runs until a message appears, and compares it exactly to R.string.partial_account_message. I compare against the resource rather than a substring because that is the message's identity. Then it confirms the dialog and reads the next started activity from the Robolectric shadow of the app. It asserts that activity's component class is SignUpActivity and that prefs().isEditMode is true. Without the edit-mode check, a redirect into a fresh sign-up would still pass.